The element classes for build shapes (and their siblings such as build paragraphs and points) still use the old hook names for construction, content parsing, writing and attribute-name lookup. They also write through an XmlWriter from an images package. The shared element base now expects one consistent set of hook names and the xml-package writer. BuildShapeData should match that contract so it compiles and keeps round-tripping its attributes as before.

At present BuildShapeData calls init() from its no-arg constructor. It falls back to qualifiedName(reader) when a plain attribute name isn't recognized, and it overrides parseElement, writeXml (taking com.aspose.slides.internal.images.XmlWriter) and an empty initialize(). The ElementBase contract is being renamed, and the same renames happen in BuildParagraphData and PointData. So this class has to follow: construction goes through initialize(), the fallback lookup uses getQualifiedName(reader), parsing overrides readContent, writing overrides writeContent with com.aspose.slides.internal.xml.XmlWriter, and the empty per-class hook becomes initDelegates(). The trap is the name initialize. It used to be this class's empty override. Now it is the base-class entry point the constructor calls, so I must move the empty body to initDelegates rather than keep overriding initialize and silently skip base setup.

Behaviour should stay the same. spid and grpId are always written, and the other three attributes are optional. Parsing still tries the plain name first and then the qualified name. Callers of the old names across the project still need a look. A round-trip test should read a bldP-style element with and without the optional attributes and check the output matches.